The wall tests never check that a space owner can pin a post written by another member. This is an important moderation action, and a regression in the pin menu entry or the pin indicator would go unnoticed. A test should cover the owner pinning a member's post from the wall.

The wall test class already opens spaces through SpaceContentTest.openTab and has helpers for finding a post by author (post), opening its overflow menu (menu) and reading visible texts. It also has a test for writing a post from the wall. Nothing exercises pinning. I'll add a test that opens the Math Olympiad space on the wall tab and waits until listPosts holds Yousef Rahman's post. This probably relies on the fixture making the current user the owner and Yousef a member. The test picks action_pin from that post's menu.

The test should fix the before and after state of the pin icon. ivPin must be GONE first and VISIBLE afterwards. After pinning, the list may be reloaded or reordered, so a view fetched earlier can go stale. The wait condition therefore looks the post up again by author each time it polls. Only this test file changes.